The feedback module does not build cleanly, and the image loader for the zoomed-image preview is not installed through the preview library's normal entry point. Tapping an attached image should open a working zoom preview once `FeedbackApp.initialize` has run.

Right now `FeedbackApp.initialize` starts `UiCoreApp` and then sets the preview loader with `ZoomMediaLoader.a().a = ImageLoader()`. The single-letter accessor and field have unclear meaning, and they are probably not the API the library exposes. I'll use `ZoomMediaLoader.getInstance().init(...)`, the library's usual way to register a loader, instead of keeping direct field assignment. The `ImageLoader` it gets comes from `com.ellerix.feedback.widget`. I'm switching it to the one in `com.ellerix.chatart.preview`. I still need to check that this class has a no-arg constructor and implements the loader interface that `init` expects, and whether the widget copy is now unused.

This belongs to a wider compile cleanup. `FeedbackActivity` also needs fixes: `GridLayoutManager` needs its context, `getLayoutID()` overrides instead of a property, `setViewModel`, the renamed binding views, and the permission imports. A test should show that after `initialize` the preview library holds a loader and that opening an attached image shows it zoomed.